The public profile management screen composables still read the composer's composite key hash directly as a field (`composerImpl.compositeKeyHash`) every time a layout node is emitted. They also fetch the Android context through an unclear static member, `AndroidCompositionLocals_androidKt.b`. Sibling composable files are moving to the composer's accessor-based API in the same change. This file should read the key hash and the local context through the public accessors, so the screen keeps compiling and behaving the same as the rest of the UI code.

In this file, each composable that emits a layout node follows the same setup. It builds a measure policy for the Box, Row or Column. It takes `Long.hashCode(composerImpl.compositeKeyHash)` as the key hash. It reads the current composition-local map and materializes the modifier. Then it hands the key hash to the node through `NodeUpdater.setKeyHash` with `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The field access shows up in many places. There are the top-level Box, the clickable rows, the profile form column, the rounded-corner sheet column, a column nested inside a row (`columnKeyHash`), the column built on the passed-in modifier, the clickable column with its inner box (`boxKeyHash`), and the spinner overlay box. The form column also gets a `Context` by calling `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`.

The problem is that these are raw member accesses rather than the composer's accessor API. The related files are being moved to `getCompositeKeyHashCode()`. Some of them read `compositeKeyHash` and others read `compoundKeyHash`, and they are also switching from `endGroup(false)` to `endReplaceGroup()`. So the composer types the UI code depends on are probably being aligned with the public Compose runtime surface. If this file keeps the field reads, it will likely either stop compiling or depend on internals the rest of the code no longer uses. The `.b` reference is the same kind of issue. The context local should come from `getLocalContext()`, which is also the call the common composables file now makes for its image request builder.

I will replace each field read with `composerImpl.getCompositeKeyHashCode()` and keep the surrounding `Long.hashCode(...)`. The getter still returns a long, so folding it to an int must stay where it is. Otherwise the hash passed to `setKeyHash` would change and break state restoration tied to the key. I am not inventing a helper that bundles the key hash, locals map and materialized modifier. The repeated pattern is tempting to factor out, but the other files keep the pattern inline. A mechanical swap also keeps the group and slot order exactly as it is, which matters in composer code.

There are some edge cases. The nested column inside the row reuses the row's node setters and ends later. Its key hash has to be read at the same point as before, after the row node starts, so that it reflects the nested group's position. The same holds for `boxKeyHash` inside the clickable column, which is read before `startReusableNode()`. I will keep every call in its current position. The context consume has to stay just after the form column's node setup, before the `rememberedValue()` checks for the name field. Moving it would change the slot layout.

Apart from this, I still need to look at whether any other file reads `compositeKeyHash`, `compoundKeyHash` or `AndroidCompositionLocals_androidKt.b` directly. I also need to check whether this file calls `endGroup(false)` for replace groups in parts I am not touching here. If it does, those calls should move to `endReplaceGroup()`, as in the pickup bottom sheet components.

For testing, a UI test should render each composable here: the avatar box, the clickable rows, the profile form, the bottom sheet column, the two-line row with its nested column, the clickable column with its box, and the spinner overlay. It should check that they compose and lay out without errors. It is also worth checking that state saved across a configuration change is restored, which depends on stable key hashes. Finally, the profile form should be tested with a real `Context` to confirm the local-context read still resolves.